The company figures test class mixes two subjects. Besides the ratio keys and ratio periods behind the fundamentals columns, it also checks issuer data emptiness and text. The class should cover only the fundamentals rules, and its description should say so, so that a failure here points clearly at ratios and not at issuer handling.

Right now CompanyFiguresTest has a ratio-period test and an issuerDataEmptinessAndText test. The period test checks that RatiosPeriod.isEmpty is false, that PRICE_TO_BOOK reads "1.52" under TopView.REGULAR and that DIVIDEND_YIELD is null. The issuer test checks that IssuerValidator.isEmpty treats null and all-unset values (Double.MAX_VALUE or NaN) as empty. It also checks the text getters of IssuerData. The issuer test is the only reason the class imports IssuerData and IssuerValidator, and the class Javadoc names issuer data as one of its subjects. I'm dropping that test and both imports, and narrowing the Javadoc to ratio keys and ratio periods.

The same pruning goes through other test classes, and the chart toolbar check moves into the existing Settings-page test there. Whether issuer emptiness is covered anywhere else still needs a look, so the rule doesn't quietly lose coverage. I'll also check that the static assertion imports left in this class, assertTrue in particular, are still used by the remaining ratio tests. Nothing new needs pinning down here; the remaining ratio assertions stay as they are.